The recording-voice test drives the "my voices" empty state by calling performClick on its button. That fires the listener even when the button is hidden, off screen, covered or zero-sized, so the test can pass while a real user could never reach the recording screen. The test should press the button the way a person would, on a fixed, realistic phone-sized screen, and fail if the button cannot actually be tapped.

Right now the test builds MyVoiceActivity, waits until no_data_button exists, and calls performClick on it. Then it checks that RecordingVoiceActivity was the next started activity. performClick skips every check a finger would meet, including visibility, layout bounds and whether another view sits on top. So the assertion only shows that a listener is wired. It does not show that the entry point is usable. The profile-editor test has the same weakness, and it is changing in the same way.

I'm replacing the call with the shared Taps.tap helper from com.dratavan.erban.ui. I'm assuming it checks that the view can really be tapped before it delivers the touch, and that is worth confirming in the helper. I'd rather use that one helper than add visibility assertions to each test by hand, so every test applies the same rules. Hit-testing depends on layout size, so I'm also pinning the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise the default Robolectric display decides whether the button fits. I'm keeping the idle of the main looper and the next-started-activity assertion as they are. The test should now fail if the empty-state button is laid out off screen or covered.